Two problems in the new/edit diary entry screen. First, when I pick a food and unit and press OK on the quantity dialog with no quantity, I get the "Informe a quantidade" message but the dialog disappears, so I have to search the food and unit again instead of just typing the number. Second, when editing an entry, if I change the meal and feeling on the Descrição page and then swipe to another page and back, my choices are replaced by the stored values and the old ones get saved. Edits should survive paging and be saved.

In the foods fragment, the quantity dialog is built with OK and Cancelar, cancelable(false), and an onPositive callback. When the quantity is empty, that callback shows the error toast and calls dialog.show(), on the assumption that a non-cancelable dialog will simply reappear. Otherwise it inserts the food into alimentosAdapter. The onNegative callback clears objAlimento. Nothing in either callback dismisses the dialog itself, so closing depends on MaterialDialog's default auto-dismiss after a button press. That default is probably the cause of the first bug. The library most likely dismisses after running the callback, so the show() inside the callback is undone right away and the user loses the dialog.

I will turn auto-dismiss off with autoDismiss(false) and take over closing explicitly. The error branch keeps the dialog open, and the show() call can stay as harmless. The success branch calls dismiss() after insertItem, and the Cancelar callback calls dismiss() after nulling objAlimento. The old comment about cancelable needs rewording so it credits autoDismiss. I prefer this to recreating the dialog on error, because the user keeps the same dialog with the unit already chosen and can just type the quantity.

The second bug is in the Descrição fragment. In edit mode, with idDiarioAlimentar > 0, the view setup loads the stored entry through selectEdicao and overwrites the current-time defaults set by initCalendar. That is right for the first build. But the pager drops the Descrição view when the user moves two pages away and builds it again on return, and each rebuild runs the load again and clobbers the user's meal and feeling. A rebuilt view already restores the user's edits through the existing branch after this block. So I will guard the load with objRefeicaoSelected == null: that field is only set once a meal has been chosen or loaded, so it marks "already initialised". The other option was tracking a separate loaded flag, but reusing the existing state avoids adding a new field and matches how the rebuild branch decides. I still need to check that objRefeicaoSelected is always set after a successful selectEdicao. On a ParseException the partial assignment stays as before, and that edge still needs a look.

For tests, the quantity test should not only check the toast. It should also assert that the same MaterialDialog is still showing after an empty OK. Then it should set met_quantidade to "1.5" on that same dialog, press OK, and assert the dialog closed and the row reads Feijão, 1.5, Copo(s). A further round that opens the dialog for Grama(s) and presses NEGATIVE should leave it closed with the adapter count still 1.

For the edit case, I will save Almoço/Raiva with Arroz and open the entry, expecting "Editar registro". Then I choose Jantar/Felicidade and set dsb_fome to 8. I page to 2 and back to 1 without animation so the view is really dropped and rebuilt, then assert tv_refeicao still reads Jantar. After saving, the stored RefeicaoId, Sentimento and Fome should be "5 4 8", since Jantar is meal 5 and Felicidade is feeling 4. The test also needs assertFalse imported.